The price labels on the catering details screen are formatted through an oddly named helper, `D1_2.y`, imported from a `com.google.android.gms.internal.measurement` package. That makes the call sites hard to read and ties app formatting to an unrelated internal package. The screen should format prices through the app's own readable price formatter, with its output kept unchanged. It should also get `BucketType` from the discover rows package rather than the analytics events package.

In `CateringDetailsCallback`, the strikethrough value text comes from `D1_2.y(value.information.displayValue)`, and the shown price comes from `D1_2.y(displayPrice)`. The results go into `itemPrice` and `itemHelper`. What `D1_2` does is unclear from its name. Importing it from a measurement package is misleading. Other screens use the same helper: the item details callback, the item card content, the orders adapter, the favourites card binder and the order summary. So I am moving all of them together to `formatPrice` from `app.experiment`. Where `D1_2.x` formats distances, those calls go to `formatDistance`. This file only needs the price call.

The swap should not change any output. `formatPrice` has to accept the same price-spec type that `D1_2.y` accepts here, and it has to produce the same string, including currency and locale handling. I still need to check how it handles a null or zero `displayValue`. In this file I also point `BucketType` at `discover.rows`, as the item details callback does. A test should pin the formatted strings on `itemPrice` and `itemHelper` for a known price.